The test helpers repeat the same steps to send files through a transfer controller and collect the events: attach a recorder, wrap the files in a list, transfer. ServerTest and the FTP upload test each carry their own copy. Keep one shared version so the tests cannot drift apart.

ServerTest.send currently asks the conf for a controller with getTransferController(null). It creates a Recorder and registers it with addEventHandler. It copies the files into a raw ArrayList and calls transfer. FTPUploadTransferTest has a private send(TransferController, File...) that does the same thing apart from the first step. The natural home for this is Recorder itself, since the method builds and returns a Recorder, and Recorder already has a static conf helper. So I add a static Recorder.send(TransferController, File...). ServerTest.send then becomes a one-line delegation. I keep ServerTest.send because its subclasses call it with a Conf.

After that, ServerTest no longer needs its ArrayList, Arrays, List and TransferController imports, and Recorder gains Arrays and TransferController imports. The FTP test drops its private helper, and its three call sites switch to Recorder.send, including the ftps one that ignores the return value. The list stays a mutable ArrayList in case transfer changes it. Behaviour should not change, so the existing tests passing unchanged is the check.